The focus-restoring runnable in the player screen still talks to the RecyclerView through opaque types. It casts each found holder to D1.i0 and reads its row view through a field called a. Nobody can tell what these are, and they keep this file tied to the old names while the adapters around it move to the standard RecyclerView API. The code should use the standard ViewHolder type and its itemView. Focus behaviour must stay exactly as it is now.

FocusItemRunnable has three branches. Two of them look up the holder at this.position in categoryList, and the default branch looks it up in listView. Each branch casts the result to D1.i0, reads the field a as the row view, and calls requestFocus on it if it is non-null. The comment already records two behaviours. A row that is not laid out yet returns a null holder, and the request is dropped silently. A null binding throws through the helper.

The adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. The sibling runnables, BrowseRunnable and FocusRunnable, are switching to RecyclerView.ViewHolder and itemView. So D1.i0 and its field a are probably just the plain ViewHolder and its itemView under unclear names. findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so I can declare the local as that type and drop the cast entirely. That is better than keeping a cast to some renamed subclass, because a cast adds a failure mode and this code needs only the view. I need to import androidx.recyclerview.widget.RecyclerView.

The null checks on the holder and on itemView stay, and so does the break after requestFocus. The null-holder path and the null-binding path are untouched, so the focus flow is the same. A test should cover each branch. It should check that the item at position gets focus once it is laid out. It should also check that nothing happens and nothing is thrown when the position has no holder yet. Every other reference to D1.i0 or its field a still needs a look, since any one left behind would break the build.